The app's own dialog, preference and view helpers live in a class named ye1 under a Google ads package, with single-letter method names. Callers such as the discard-image confirmation are hard to read and look like third-party code. The helpers should sit in the app's UI package under descriptive names, with behaviour unchanged.

When saved is true, DiscardImageConfirmation shows a confirmation prompt through ye1.F. It passes the main activity, no title, the discard_current_image_quest string, two zeros, an x0_2 wrapping ShowImagesLambda, and 221. Otherwise it runs the lambda at once. Nothing in that call says a confirm dialog is being shown, and the import points into com.google.android.gms.internal.ads, which has nothing to do with this app. I am moving the class to app.zalvalia.ui as ViewHelpers and giving the methods names that match their doc comments: dpToPx, show, hide, fadeIn, fadeOut, addPressFeedback, saveLastExport. F becomes showConfirmDialog. I am only renaming, not adding an alias or wrapper, so there is one real location for the helpers.

Every caller has to follow. That includes ResetDialogCoroutine, PermissionRequester, MyImagesFragment (which also uses E and G), ImagePickerFragment, and probably other files that still need a look. In PermissionRequester I must also add the new import, not just drop the old one. All arguments, including 220, 221 and 209, stay exactly as they are. A test should check that the discard prompt still appears only when saved is true and that confirming still runs ShowImagesLambda. A full build will catch any caller left on ye1.